GzipSink's deprecated deflater accessor is annotated through unclear local aliases (kv1, ed8, nv1) rather than the real Kotlin deprecation annotations. Kotlin callers and tooling should see a genuine error-level deprecation pointing them to the deflater property, consistent with the rest of the codebase.

Right now the "-deprecated_deflater" accessor in GzipSink carries @kv1 with a nested @ed8 replacement and a level of nv1.ERROR, all imported from app.core. These names are unclear, and the Kotlin compiler and IDE probably do not treat them as deprecation at all. The message "moved to val" and the replacement expression "deflater" are already correct. What is wrong is only the annotation types. The same cleanup is happening elsewhere: ReceiveChannelCompat is moving to kotlin.Deprecated, kotlin.ReplaceWith and kotlin.DeprecationLevel, and ChannelsKt and LimitedDispatcher are moving to kotlin.Deprecated.

So I swap the three imports for kotlin.Deprecated, kotlin.ReplaceWith and kotlin.DeprecationLevel. I keep the message, the empty imports array, the expression and the ERROR level exactly as they are. I leave @p55 and the other app.core imports alone because they are unrelated. Whether kv1, ed8 and nv1 still have other users needs a look before anyone deletes them. A test should check that the accessor reflectively carries kotlin.Deprecated with level ERROR and a ReplaceWith whose expression is "deflater".